In the half-screen state, a drag that clearly moves in one direction can end up handled as a downward swipe just because the finger's release velocity is slightly positive. Also, when the layout settles to the half-screen position from the other state, it does not remember that it is now half-screen. The velocity tracker should also be released when the view leaves the window.

In the `scrollState == 1` branch, the code treats any release with `velocityY > 0` as a downward swipe, whatever the drag distance says. A small positive velocity at the end of a drag whose `deltaY` points the other way sends the gesture down the wrong path. I want the downward branch taken only when the velocity alone is a real fling (above `flingThreshold`), when `deltaY < 0`, or when there is no displacement (`deltaY == 0`) and the velocity is positive. That trusts displacement first and velocity only when it is decisive or there is nothing else to go on. The inner check for whether to commit stays as it is. A test should cover a drag the other way with a small positive release velocity, a strong fling against the drag, and a zero-displacement tap with positive velocity.

In the other state's branch, `smoothScrollTo(-getHeight(), 200)` moves the view but `scrollState` is never set to 1, so the next gesture probably runs the wrong state's logic. I'll assign it there. Separately, `velocityTracker` can still be held when the view detaches, so I'll recycle it and null it in `onDetachedFromWindow`.